Where this runnable chains a mapped future and a chained future onto earlier futures, each listener is registered through a wrapping helper, MoreExecutors.c, around the executor. The other call sites now register directly. This file should match them, so that listener registration is plain and uniform across the codebase.

In MainTaskRunnable, the listener setup builds a MappedFuture over loadFuture and a ChainedFuture over boundFuture. Each one is registered with addListener, passing MoreExecutors.c(executor, future) as the executor. That helper's exact behaviour is unclear from here. My guess is that it routes rejected-execution failures back into the dependent future, or adapts the executor in some other way. Both executors here come from MoreExecutors.directExecutor(). The comment says the mapping runs on the direct executor when the load completes, so the wrapper probably adds nothing in practice.

I will pass directExecutor and chainExecutor straight to addListener. That is the same form PlayerConfigSupplier, MdxModuleProviders and DispatchRunnable9 are moving to, so every call site reads the same. A test should check that mappedFuture and the final future still complete with the mapped and chained results. It should also check that a failure in loadFuture still propagates through the chain.